The system-download poller reads the DownloadManager description column into a local named `what`. That name says nothing about the value, and it then appears in the failure message and the progress log. This is part of a readability cleanup across the updater. The wanted outcome is a descriptive name, with messages, logging and control flow left exactly as they are.

In `SystemDownload`, the polling block moves the cursor to the first row. It then reads the status, the COLUMN_DESCRIPTION string, the bytes downloaded so far and the total size. The description only matters in two places. It is appended to the "下载失败: " exception passed to `mBase.downloadFail` when the status is STATUS_FAILED, and it is logged next to the progress when the progress value changes. Calling it `what` makes those lines read like a guess. Naming it `description` matches the column it comes from and explains itself in both places.

I am only renaming the local variable. Its two uses change with it, and nothing else in this file changes. The failure check, the progress formula, the 100-percent finish branch and `bytes_so_far`, which is still read with getInt, all stay as they are. I am not touching the snake_case names either, to keep this step small. The same cleanup is replacing magic numbers with named state constants and removing a redundant temporary in `Signer`, so this rename fits that pass. Behaviour does not change, so no new test is needed. A check that a failed download's exception message still starts with "下载失败: " followed by the description would confirm it.